SDK code logs through a log-level enum named `LogLevel2` in `app.executor`. The numbered suffix is unclear and inconsistent with the sibling `SdkLogger`. The level type should be plain `LogLevel` everywhere, so the logging API reads cleanly and callers all use one consistent name.

Right now every logging call site, including `DefaultBackPressedCallback.handleOnBackPressed`, uses `app.executor.LogLevel2` and passes `LogLevel2.INFO`, `WARN` or `ERROR` to `SdkLogger.log`. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix suggests a duplicate or leftover type, and it makes the logging surface confusing. I want a single enum called `LogLevel` in the same package. Its constants and the `SdkLogger.log` signature stay as they are.

This is a straight rename, not a new enum kept alongside the old one, so I have to update every importer together. That includes the back-press callback, the consent services, `CmpLayer1View`, `QuickLogin`, `UserInitializer`, `PurchaseConfirmTask`, `SessionReporter`, `LoggingCallback` and `StringUtil`. `StringUtil` lives in `app.executor` itself and has no import to change. I still need to search for any other file or reflection-based use of the old name. A clean compile is the main check, plus a quick test that `SdkLogger.log(LogLevel.INFO, …)` still emits at the expected level.